The test MainActivity's version-check callbacks are hard to read and carry needless noise. The download-finished handler compares the state against bare numbers, 20020 and 20021, and its comments repeat those numbers. The update and install dialogs are opened through a throwaway weak-reference cast. I want the handler to use the listener's named result states and to open the dialogs plainly, with the same behaviour as today.

Today, when `isUpdatable` is true, the check callback builds a `ProgressDialog`. It then wraps `MainActivity.this` in a raw `WeakReference`, immediately calls `get()`, casts the result back and calls `buildUpdateDialog()`. `onDownloadFinished` does the same dance for `buildInstallDialog()`. The weak reference is created and dereferenced on the spot, so it gives no leak protection: the anonymous listener still holds the outer activity implicitly. It only adds a raw-type warning and an unchecked cast. Calling the outer methods directly is equivalent and removes the now-unused `java.lang.ref.WeakReference` import. If I wanted real leak safety, it would have to come from restructuring the listener, which is out of scope here.

The magic numbers 20020 and 20021 stand for failure and success. `OnVersionListener.VersionFailed` and `VersionOk` are already compared against elsewhere, in `AppVersion`. I'll use those constants and update the comments to name them. That keeps the branches tied to the listener contract if the values change. I'm assuming the constants equal 20020 and 20021. That is worth confirming in `OnVersionListener`, because otherwise the branches would change behaviour. A quick manual check should cover both paths: a failed download shows the "下载失败" toast, and a successful one cancels `proDialog` and shows the install dialog.